The simulated-scale binding test stops once the bind step hands off to the nickname screen. Nothing checks that a name typed there reaches the server, that finishing the nickname opens the bind result screen, or that the result screen takes the user to the bound scale's own page. A regression in any of these last steps would go unnoticed, even though they are what a user sees when they finish setting up a scale. The test should follow the flow to its end: search, connect, bind, name, result, and then the bound scale's page.

The test in DeviceBindTest currently walks the simulated scale through search, connect and bind. It then checks that the next started activity is DeviceChangeNickNameActivity, that the server holds the device under SimulatedScale.MAC, and that the repository marks it as owned. It never launches the nickname screen, so everything after that point goes untested. I want the same test to keep going rather than start a new one. Each step needs the intent the previous screen produced, and the server and repository state that binding has already built up.

I'll build DeviceChangeNickNameActivity from that intent with Robolectric. I'll type "Hall" into mEnterNickNameEditText and click mFinishChangeNickNameButton. Renaming probably goes through the server asynchronously, so I'll wait for the next started activity with the same until helper and a short Duration the test already uses. I won't read it straight away. Then I'll assert two things: the class is DeviceBindStatusActivity, and the server's device record has its "name" field set to "Hall". That second check confirms the name really left the app.

Next I'll build DeviceBindStatusActivity from that intent and click mReuseNetworkSettingSB. Judging from the test flow, that button opens the bound scale's page, and I'll note this in a comment because the id doesn't say so. Before the click I'll set DeviceKeyProvider.lastLaunchTime to 0. Probably a recent-launch timestamp would otherwise make the click be ignored, which would leave the test depending on timing. That reset is a test-only setup step, not a change in behaviour. I'll assert that the next started activity is DeviceTorreDetailActivity. New imports are needed for EditText, the three activity classes and DeviceKeyProvider, and the class doc comment should say the flow now ends with the bind result.